Several Robolectric test classes repeat the same setup by hand. Each one fetches the app-init reply from the stub server and caches it in preferences. Each one skips when ObjectBox has no native library for the JVM, and the skip message is worded differently from class to class. Some also carry their own copies of view helpers, such as finding a tab by its text or laying out a list to reach a row. The home fragment test is one of these. I want its setup and lookups to use the same shared behaviour as the other tests, so the copies cannot drift apart and every skip reads the same.

Right now `HomeFragmentTest.setUp` starts the stub server and then writes `app_init_data` into `SPUtils` itself. It posts `Urls.API_APP_INIT` through `OkHttps` and decodes the reply with `ApiEncryptUtils.getJsonData`. `continueTipOffersTheNewestHistory` guards itself with its own `assumeTrue` on `ObjectBox.get() != null`, using the short message. The class also keeps a private recursive `findText` that walks a view tree for a `TextView` whose text matches, and it uses that to click the "综艺" tab. The same cache write and store check sit in `SearchActivityTest`, `VodDetailActivityTest` and `MineFragmentTest` with small differences, so each copy can drift.

I am moving the cache write and the store check into `TestSupport`, next to `server()` and `waitUntil`, so every test class calls one place. The cached write passes the commit flag to `SPUtils.put`, so the value is written through at once, the way the splash screen leaves it. Then nothing in setup depends on an asynchronous apply finishing before the activity is built. The store check keeps the longer message that names `io.objectbox:objectbox-linux`, so a skip says exactly what is missing wherever it happens.

For `findText` I am not adding a third copy. This test calls `TypePagesTest.findText`. For that to compile, the helper in `TypePagesTest` has to be static and reachable from this package, and I still need to check it. Putting it in `TestSupport` would be the other choice. For now, reusing the type-pages copy keeps the change small. The row helper from `VodDetailActivityTest` does move to `TestSupport`. Its height bound goes from 400 to 2000 at most, so taller rows still lay out, and the measured width stays at 2000. Once their bodies move out, the unused imports for `assumeTrue`, `OkHttps`, `Urls` and `ApiEncryptUtils` go away here. `SPUtils` stays imported in this class, and I will check whether it is still used.

The tests should behave as before. Five pages, tapping "综艺" selects item 3, and the newest history shows in the continue tip. The store test should still be skipped, not failed, on machines without the ObjectBox native library. I will run the whole suite on such a machine and on an x86-64 one. That confirms both the skip path and the shared init cache.